The invite-by-email screen in the member search flow does not compile against its shared search base. The base exposes its views under other names, and the search close-button lookup can return null. The screen should build again and behave as before.

InviteMailAddressFragment reads searchView, memberRecyclerView and noResultView throughout its body. The base now provides them as svSearch, rvMember and tvNoResult. I could rename every use site, but several sibling fragments read the same names and need the same fix, so renaming everywhere is churn. Instead I'll add three private getter properties that simply return the base's views, with a short comment saying they are aliases. That keeps the existing body untouched and the behaviour identical, since each getter reads the current base field on every access rather than caching it.

The other issue is the close button. findViewById for R.id.search_close_btn can return null, so calling setOnClickListener directly will not type-check. A safe call fits: if the SearchView has no close button, we skip the override that keeps the field focused on clear, and nothing crashes. A test should type a query, tap the close button, and check that the text clears while the field stays open and focused.